Several names in the main tab activity, and in helpers that sit next to it, don't say what they hold. The bottom "me" tab button is called `_bottomTopLast`. The status-bar colour argument is called `id`. The tab-click callback takes a `viewId` that is really a tab position and computes an `isJump` flag that really means "the same tab was tapped again". The ad-click lambda parameter is `mediaItem1`. These names mislead anyone reading the tab-switching and status-bar code. Please rename them to match their meaning, and keep every behaviour exactly as it is now.

In `MainTabActivity`, `onBotItemClicked` receives an int that is compared with `selectedPosition` and switched on the cases 0 through 4. That makes it a tab index, not a view id. The boolean `isJump` is true when the tapped position equals the current `selectedPosition`, so it actually flags a reselect. When it is set, case 0 calls `updateAutoRefresh` on an `ImportNewsFragment`, case 2 calls `refreshData` on a `BrokenNewsFragment`, and the other cases return early. The name "jump" suggests the opposite of that. The same misleading `viewId` name appears in the `BotNavClickListener` interface in `MainTabNavigationView`. I rename the parameter to `position` in both places so the override and the interface read the same. Java doesn't enforce matching parameter names, but keeping them aligned avoids confusion.

`changeStateBarColor(int id)` compares its argument with `statusBarColor`, treats 0 as "use the default from `getStatusBarColor()`", and otherwise passes the value to `Util.applyKitKatTranslucency`. The value is a colour, so `color` is the honest name. The field `_bottomTopLast` is assigned from `R.id.bottom_tab_me`, so `meTabButton` describes it. I still need to check every other reference to that field in the class and rename those too, or the build breaks. In the ad popup, `mediaItem1` becomes `clickedItem`. The lambda still calls `onADClickNetRequest` with the item's id, its adid and type 2, then opens `getLinkUrl()` in the web fragment.

I'm choosing renames only rather than restructuring anything. For example, the switch could become a map of tab handlers, and the odd field-to-position pairing could be untangled: position 3 is held in `tvFrag` with the service fragment, and position 2 is held in `liveFrag` with the broken-news fragment. Either change would carry behavioural risk, and the existing comment already documents that pairing. This pass is about readability with zero semantic change, so the case order, the early returns, the `shouldCommit` guard, and the pause broadcast after commit all stay untouched.

The same clean-up fits a few sibling helpers. In `CmsBrowseManager`, `boma` and `bomas` become `browse` and `rows`. In `DynamicManager`, `createDynitacIcon` and `createNysicMinIcon` become `createFixedWidthIcons` and `createEqualWidthIcons`, which match their doc comments: a fixed 60dp width, and equal widths filling the screen width minus 40dp. The local `radLayoutWidth` is really the 44dp icon size, so it becomes `iconSize`. These are all private or local, so nothing outside those files is affected. Other changes not listed here may touch more files, and I'll rely on the compiler to catch any missed references.

A few edge cases are worth keeping in mind. `onBotItemClicked` is public, and anything else implementing `BotNavClickListener` keeps working because only the parameter name changes. Reflection or resource lookups by Java identifier are unlikely for these names, but I'll grep for `_bottomTopLast` and the two old `DynamicManager` method names to be sure nothing refers to them by string. The `statusBarColor` field keeps its name, and 0 still means the default tint.

For tests, behaviour should be identical. A useful check drives `onBotItemClicked` with the same position twice and asserts the second call doesn't commit or change `selectedPosition`. It should also assert that position 0 triggers the refresh hook on reselect, and that an out-of-range position leaves `selectedPosition` unchanged. For `changeStateBarColor`, the test should confirm that a repeated value doesn't reapply the tint and that 0 falls back to the default colour.